The web view's back/close click handler finds its navigation controller through a course-specific UI helper. That ties the generic web view code to the course feature. It should navigate up with the standard navigation component lookup, the same way the surrounding fragments already do.

Today WebViewClickListener handles a click on the BaseWebViewFragment in two branches of a switch. Both branches call CourseUiHelpers.findNavController(f).navigateUp() and then return. The result of navigateUp is ignored on purpose, so a click with nothing left to pop does nothing further. The only reason app.webview depends on app.course.ui is this one lookup. The neighbouring fragments being reworked already call findNavController from the navigation library directly, so keeping a course helper in the web view layer is an odd dependency.

I'll replace both calls with NavHostFragment.findNavController(f), since this is Java and can't use the Kotlin extension syntax. I'll also swap the import. Behaviour should stay the same provided the helper did nothing beyond that lookup, which still needs a check. If nothing else uses CourseUiHelpers, it may become removable. A test should pin down that both branches navigate up on the fragment's controller and that an empty back stack doesn't crash.